The sell confirmation screen builds its header by passing the shared state holder and a magic number to a general-purpose "chevron or portfolio" helper, then casting the result to a composable lambda. Nothing at the call site says what the header renders, and a wrong number or changed cast only fails at runtime. I want the header defined directly on this screen. It should show the pilot portfolio's avatar and bold title on one line, with a smaller line beneath. It must also cope with the portfolio being absent. The header should look the same as it does now.

Today `SellConfirmationView` sets `pageTitle` to `AppPageTitle.ComposableTitle(ChevronOrPortfolioComposable(sharedStateHolder, 1) as @Composable () -> Unit)`. The comment above it already notes that the header reads the shared view model's pilot portfolio rather than `uiState.slavePortfolio`. The helper picks its layout from an integer id and hands back something that has to be cast. So the compiler cannot check that variant 1 really produces a no-argument composable, and a reader has to open the helper to learn what the title looks like. Other screens are moving off similar id-switched holders, such as `APCardTitleLambda` in the portfolio options sheet. I'd rather follow that direction than add another typed variant to the helper.

I'll pass a trailing lambda to `AppPageTitle.ComposableTitle` and read `sharedState.pilotPortfolioDetail.value` inside it. Reading it there keeps the header tied to the shared pilot portfolio, as the existing comment describes. The layout is a centred column. Its first row holds an `APAsyncImage` of `profileImageUrl` (24dp, 6dp end padding, clipped with `clipToAvatarShape`) and the title in bold `APFont.bodyXLarge`. Beneath that row comes a line in `APFont.bodySmall`, which shows the title again. I still need to confirm against the id 1 branch that this second line really is the title and not some other field. The point is to keep what users see, not to redesign it.

The main edge case is a null portfolio detail. I'll pass the image URL and the first-row text through `orEmpty()`, so the row still lays out with an empty image and empty text. The second line is only emitted when `title` is non-null, and I'll write that down in a comment. The new imports have to come in, and the `ChevronOrPortfolioComposable` import goes. A UI test should render the screen with a portfolio that has a title and check the bold title and the second line. With a null portfolio it should check that the screen composes without a crash and the second line is absent.